The wedding order detail screen sets its button backgrounds and its collect and cooperation icons from raw numeric resource IDs. These literal numbers stop matching the intended drawables as soon as resources are added, removed or reordered and R is regenerated. When that happens the screen shows the wrong images, or crashes if an ID no longer exists. Nobody reading the code can tell which image each number means. The stop/gray button, the theme select button, and the collect and cooperation toggles should keep showing the same images they do now, and should stay correct across future resource changes.

In this activity, several places pass integer literals straight to setBackgroundResource and setImageResource. btnStop gets 2131165570 when the state is "1", meaning it can still be stopped. It gets 2131165512 for states "2", "3" and "4", and again after a successful stop call. The adapter's tvSelect uses 2131165523 when select is "1" or when it has no recognised value, and 2131165512 when it is "2". ivCollect switches between 2131166037 and 2131166038 based on collect, both in the initial bind and in the success callbacks. ivCooperation works the same way with 2131166039 and 2131166040.

These numbers are build artifacts. R assigns them, and any change to the drawable set can shift them. The code compiles fine when they drift, so the failure shows up only at runtime, as a wrong image or a Resources.NotFoundException. That fragility is the whole problem. The numbers also hide intent: a reader cannot see that 2131165512 is the gray disabled button.

The fix is to swap each literal for its symbolic R.drawable reference, keeping every mapping one to one. My working mapping is: 2131165512 to order_btn_gray, 2131165570 to order_btn_stop, 2131165523 to order_btn_theme, 2131166037/2131166038 to order_collect_on/order_collect_off, and 2131166039/2131166040 to order_cooperation_on/order_cooperation_off. Before relying on it I need to confirm against the current R.drawable that each name exists and really resolves to what the literal showed. Otherwise I would change visuals while claiming not to. I could add named int constants in the class or look IDs up with getIdentifier by name. Constants would just move the stale numbers somewhere else, and getIdentifier gives up compile-time checking. Direct R.drawable references are checked by the compiler and follow regeneration automatically.

Behaviour must otherwise stay identical. The state branching, the listeners being set or cleared, the empty setText calls, and the map updates to collect and cooperation are all untouched. The fallback branch for tvSelect keeps the theme background and the click listener exactly as before. The collect and cooperation toggles must keep their on/off pairing, including inside the async onSuccess handlers, where flipping an icon the wrong way would be easy to miss.

Similar literals appear elsewhere, so those should use R.drawable names too for consistency. That includes the backup copy of this activity, the cooperation home screens with their icon_co_opertion pair, the send-order list's qiangdan and state badges, and the schedule type icon. Some literals will remain that this task does not cover, such as the color 2131034517 passed to getColor in CooperationUserHomeActivity. That one is left as is for now; it still deserves a look in the same spirit. A project-wide search for the 2131 prefix would help catch the rest.

For testing, an instrumented or Robolectric test should bind the detail screen with state "1" and check that btnStop's background is order_btn_stop and that it is clickable. With states "2" through "4" it should be order_btn_gray with no listener. For an adapter row with collect "1" the icon should be order_collect_on, and after a mocked successful toggle it should be order_collect_off. The same checks apply to cooperation and to the three tvSelect cases.